The widget prompt dialog on the home screen should honor the configured `widgetDialog` thresholds, `minSession` and `intervalDay`, even when a config supplies them in a different numeric form, such as a long or a double. A mismatched type should not break the check or make the prompt misbehave.

In HomeFragment, the widget dialog check reads `minSession` and `intervalDay` through `config.getValue` with integer defaults of 5 and 7. It relies on inference from those literals, so the value is probably treated as an Int. A loaded config can hold these numbers in another numeric form, for example a Long or a Double from the parser. In that case the implicit Int typing probably fails at the comparison against `loggedUserSessions!!.size`, or when `dialogRequestInterval.toLong()` is called.

I'll request the generic as `Number` explicitly. For the session threshold I'll call `.toInt()` before comparing with the set size. The interval already goes through `.toLong()`, which `Number` provides. Casting to a specific boxed type like Long would only move the problem around. Fractional values get truncated, which is acceptable here. I still need to check that `getValue`'s generic cast handles `Number` the way I expect. A test should load a config with `minSession` and `intervalDay` as Long and as Double, and confirm the dialog decision matches the integer case and that nothing throws.